The edit-product test only checks that some row for the edited brake-pad product shows the new price. It should also check that the product edited last moves to the top of the managed list, with the row count unchanged. Otherwise a wrong list order would go unnoticed.

Right now, after the save, the test waits until the row found by rowOf(up, "博世刹车片 陶瓷配方（大众朗逸/速腾）") contains "138". Then it clicks that row's preview button. Looking rows up by title means it passes wherever the product lands, so it says nothing about ordering. It would also miss a duplicate row or a missing neighbour. The list probably sorts by last edit, and that is the behaviour I want the test to fix in place.

I'll wait on two things together: rows(up) == 10 and row 0 containing "138". Checking the count in the same wait guards against reading the list mid-reload and against the edit adding an entry instead of updating one. Then I assert the item_shopdata_manage_title of row 0 equals the product name, and open the preview from row 0 instead of via rowOf. I should check that 10 matches the fixture's product count. The preview checks that follow stay as they are.